The announcements section of the main screen doesn't work. Tapping its entry should show the school's announcements newest first, and it doesn't. Further pages should load as the user scrolls, and an empty page should end the list. Unread announcements should appear bold and be counted on the section's badge. Tapping a row should open that announcement's own screen with its text and attached file. Reading an announcement there should also show up in the list that is already open, so the user never sees a read item still marked unread.

Today the graph builds announcementRepositoryProvider straight from ProfileRepositoryProvider.create, with no scoping. Every get() therefore creates a fresh repository. The use cases built for one screen and the presenter of another would each hold their own instance. Whatever one repository emits when an announcement is opened or marked read never reaches the others. The graph also has no entry in fragmentInjectors for AnnouncementsFragment and none in activityInjectors for AnnouncementInfoActivity. That is probably why the section cannot come up at all: nothing fills the fragment's analytics, delegates, adapter or presenter provider, and nothing injects the info activity.

I'll wrap the repository in DoubleCheck.provider, the same way messagesFilterProvider is already made single. Then GetAnnouncementsUseCase, ObserveAnnouncementChangesUseCase and the info screen's presenter all share one instance. I could share a repository only inside the fragment's own wiring, but the info screen is a separate activity. The list must hear about changes made there, so the shared instance has to live at the level of the whole graph. I'll leave a short comment saying why it is single.

For the fragment I'll make one AnnouncementsModule per injection. The scroll delegate, layout manager and adapter's callbacks come from AdapterFactory, LayoutManagerFactory and ViewFactory's static provide methods, with the fragment passed in. The adapter also gets an AnnouncementDiffCallback. The presenter provider comes from AnnouncementsPresenterFactory.create. Its inputs are the router, use-case lambdas over the shared repository, PageDelegate::new, a MessageViewMapper built from user and file mappers, and the disposables, schedulers and error-handler providers. The factory currently expects a PageRouter and Analytics and goes through BasePresenterInjector. I'll change it to take a PageDelegate and a SchedulerProvider and to inject through PresenterInjector. ViewFactory moves to dagger.internal.Factory, javax.inject.Provider and Preconditions so the two fit together.

For the activity I'll call injectBaseActivity first, then set the navigator, snackbar, clipboard delegate and FileListAdapter through AnnouncementInfoActivity_MembersInjector. The presenter provider comes from announcementInfoPresenterProvider, given the id read from the intent's "BUNDLE_ANNOUNCEMENT_ID" extra. Whatever starts the activity must put that extra, and I still need to check what the presenter does with a null id.

A few details need care. The fragment's SnackbarDelegate reads requireActivity(), so injection must happen once the fragment is attached, never before. The presenter factory asks every provider again on each get(), so any presenter it builds gets new use cases. Those are cheap wrappers now that they share the repository. Paging also has to stop cleanly. Once an empty page comes back, a further requestPage must not move the page number or add rows.

A Robolectric test against SchoolApiServer with DEFAULT_DATA should pin this down. After signing in, it opens MainActivity and taps layoutAnnouncements. It then checks that the adapter holds two items with "n2" before "n1", and that the badge reads "1" and n1's title is bold. Requesting a page should move the delegate to page 3. Asking again should leave it at 3 with two rows. Clicking the second row should start AnnouncementInfoActivity, which then shows the text and file. Closing it should leave the list showing n1 as read, proving the shared repository carries the change back.